The offline tab click handler sets the male and female tab backgrounds using raw integer resource IDs. These literals are unreadable and break silently if resource IDs are reassigned. They should refer to the named drawables so the handler stays correct and understandable.

In OfflineTabClickListener.onClick, setMale(activity, false) is called. After that, the male and female images receive backgrounds through hardcoded numbers. Nothing in the code says which drawable each number means. Those values are generated build constants and are probably not stable across rebuilds, so a new resource could make them point at the wrong image or at nothing. The fix is to import com.privotix.R and use R.mipmap.male_unselected for the male image and R.mipmap.female_selected for the female image. That matches the unselected/selected state that setMale(false) implies.

The same literal-to-R replacement applies to the online tab listener, the payment option listeners, the payment result callback, and the product tab runnables and listeners. They all need the import. I still need to check that these mipmap names exist in the resources. A test should click the offline tab and assert that each image gets the expected drawable.